The ad callback classes type their result and progress callbacks with opaque names like b8.b_2 and w7.d_2. This hides that they are ordinary Kotlin one-argument functions returning Unit. Readers cannot tell what InterstitialCallback stores or accepts. The fields and constructor should use the real Kotlin function and unit types, with no change in behaviour.

InterstitialCallback extends h_2 and holds three fields: onFinished, onResult and holder. onFinished takes a Boolean and onResult takes an AdHolder.RewardResult, and both are typed as b8.b_2 with w7.d_2 as the return type. The constructor takes wildcard versions of those types and casts them down. From how they are used elsewhere, b8.b_2 is probably Function1 and w7.d_2 is probably Unit. InterstitialLoadCallback builds this class from its own onFinished and onResult, so the two must agree. That is why I am switching the sibling ad classes to Function1 and Unit in the same pass.

I am keeping the parameter order, the `? super` wildcards and the unchecked casts. Callers still pass the same lambdas, and changing the signature's shape would ripple into the load callbacks. I add imports for kotlin.jvm.functions.Function1 and kotlin.Unit. The remaining h_2 parent and the callback bodies still need a look. Whatever they invoke must now go through Function1.invoke. A test should check that a constructed InterstitialCallback forwards the same onFinished and onResult instances it was given, and that the project still compiles against the callers.